When the mouse leaves an enabled button, its border is rebuilt from a stale or missing inset value instead of the button's current insets. The restored border ends up the wrong size and the button can shift. On exit, the border should match the button's own margins.

In mouseExited of GestionSouris, for an enabled button, the handler builds bordureVide from marge.top-1, marge.left-1 and so on. It only afterwards assigns marge from boutonOrigine.getInsets(). So the empty border uses whatever marge held before: the insets from some earlier event, possibly from another button. If nothing has set marge yet, it is probably null and the call throws. The fix is to read the insets first, then build the border from them. That way bordureVide reflects the button that fired the event. The other statements, bordurePleine, foreground, cursor and background, do not depend on marge, so their order stays as it is.

I still need to check whether mouseEntered has the same ordering problem. I also want to see how bordureVide and bordurePleine are combined later in this method. A test should fire a mouse exit on a freshly created enabled button as the first event. It should confirm there is no exception and that the resulting empty border's insets equal the button's insets minus one on each side.